The public constructor of ItemFollowupTaskStepBindingImpl computes the mapped view array before calling super, and Java does not allow statements ahead of the superclass constructor call, so the class does not compile. It should compile while binding the same views, in the same order.

The public constructor now declares a local from ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null) and only then calls super, passing mapBindings[1] cast to TextView. The super call has to come first in a constructor, so this is rejected. The call still needs the mapped array, so I can't just move the super call up. I could inline mapBindings into the super argument. But the body also uses the array afterwards: it clears the tag on mapBindings[0] as a ConstraintLayout. Calling mapBindings a second time would walk the view tree twice.

Instead, the public constructor delegates through this(...) to a private constructor that takes the array as a parameter. The argument expression is evaluated before delegation, which is legal. The private constructor keeps the current body and casts unchanged. The public signature stays the same for callers. Other binding Impl classes that build mapBindings before super probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm that the step name TextView is bound and that the root tag is null.